Walking into an enemy from the side doesn't hurt the player. The body contact treats it as landing: the player gets grounded and attached to the enemy, as if standing on it. Side or upward contact with a live enemy should cost a life. Landing on top should remain a stomp.

Today Player2.collideWith runs when the player's body runs into an enemy's body. It clears isFalling, attaches the player to the other actor and marks it grounded. That is why a sideways bump leaves the player riding the enemy unharmed. Only the feet path (onEntityContact) distinguishes a stomp. I want collideWith to keep the stomp case when isFalling is set, just clearing the flag and returning. Otherwise it should hand off to an overridable onEnemyCollision hook. The hook's default does nothing, so the base class stays free of lives and immunity logic.

In Player, the override should ignore null or non-enemy actors. It should also skip when the player is already dead or immune, or when the enemy is dying or defeated, so a stomp in progress doesn't also kill. Then it calls die(). On respawn I also need physicsController.setFilters() so the body's upper parts meet enemy bodies again. A test should pin down that a side contact with an immune player costs nothing, a falling contact costs nothing, and a plain side bump calls die() once.